Weekly repeating reminders can land on a moment that has already passed. If a weekly schedule falls on today and its reminder lead time makes today's alert already late, the alarm is still set for today instead of the same day next week. Separately, the day-difference helper gives wrong answers when the second date is in an earlier year: one day backward across New Year should be −1. Both feed alarm scheduling, so reminders must always land on the next valid future moment.

The day-difference helper (the one tests call as SET_THEME_KEY) works forward only. When the years differ, it adds the length of each year from year1Value up to year2Value, then adds day2Value − day1Value. If year2Value is earlier, that range is empty, so going from 2024‑01‑01 back to 2023‑12‑31 returns 365 − 1 = 364 instead of −1. I'll add up the year lengths between the smaller and the larger year, using the same leap-year rule. I'll negate that sum when day2 is in the earlier year, then add the day-of-year difference as before. The same-year branch does not need to change. Tests should cover −1 across one New Year and −366 from 2025‑01‑01 back to 2024‑01‑01. The existing forward cases must still pass.

The weekly loop has the bigger flaw. A day qualifies when its bit is set and either the current minute exceeds codedPassword or index + startDays > 0. That check ignores beginRepeatDayIndex, which is subtracted when toTimeIndex is computed just below. So today can pass even though its offset is not positive. Also, every later day passes no matter what. I'll make the qualifying test the same expression as toTimeIndex, requiring it to be greater than zero. Then the day chosen is always the one whose offset is positive. Exactly what the two operands stand for is unclear to me, so matching the computation itself is the safest choice.

A test should save a weekly schedule on today's weekday, starting a little ahead, with a reminder lead longer than that gap. The alarm should then fall a week later, less the lead. Elsewhere, the alarm receiver should log failures instead of swallowing them, which helps when chasing reminders that are never shown.